Two methods have names that hide what they do. AddJSHpfMotherNodeImpl.getStatic takes an expression name and returns a performance type code. shaixuan.get_device_data2 loads the performance type template and indicator data, and its name makes it look like a variant of get_device_data. Both should be named for what they return, so callers and tests read clearly. Behaviour must not change.

Right now getStatic prints the name it is given and maps it to a type code. A name containing "CPU" gives "1002", and the tests expect "1003" for 内存利用率, "1006" for 温度 and "-1" for "-1". The caller stores the result in a local variable called type and compares it with "1002". So the method is really a type lookup, and getType says that. get_device_data2 queries the PM type templates and indicators and sits next to get_device_data. NodePMMap calls them back to back, which makes the "2" suffix misleading, so get_pm_map_data fits better.

This is a rename only. I am not adding a wrapper or keeping the old name, because every caller I know of gets updated along with it. I still need to search the project for any other callers of getStatic or get_device_data2 before I drop the old names. The test should keep checking the same four mappings, now called through getType. Those assertions are what show the rename left the mapping logic as it was.